The player screen's info panel content does not build. It imports a class, StatePairAction, from a package that does not provide it. It also passes a composer wrapper where PlayerScreen's NextEpisodePrompt and TrackSelectionPanel expect the underlying composer. The next-episode prompt and track selection panel need to compile and render again.

InfoPanelContent currently imports StatePairAction from the actions package. It then calls PlayerScreen.NextEpisodePrompt and PlayerScreen.TrackSelectionPanel, passing the local composer object directly. That composer wraps the real one. It exposes p(false) and a real field, but the PlayerScreen entry points probably take the raw composer, so these calls do not type-check. Sibling classes such as SubtitleOptionsLambda likewise need to unwrap with .real when calling PlayerScreen, so I follow the same convention here. I do not add overloads to PlayerScreen for the wrapper type. StatePairAction now lives in app.tv.ui, which is probably this class's own package, so I drop the stale import instead of adding a new one.

The flag arguments stay as they are: 0 for the prompt and 48 for the panel. The remember and p(false) sequences also stay untouched. What needs checking is that the dismiss action still reaches the app.tv.ui StatePairAction and that both panels recompose with the same arguments. A test should pin down that dismissing the prompt sets its Boolean visibility state to false.